The video text screen's font list is still built from the font provider's old listing and from each entry's id and name. The screen should get its fonts from the provider's glyph-size metrics, using each entry's width and height, so the font list keeps working with the provider alongside the rest of the screen's rework.

Today `FontsRepository.getFonts` asks `fontsApi.getFonts()` for an iterable. It casts each element to `GlyphSize` and builds a `VideoTextFunctionFont` from `getId()` and `getName()`. The provider probably now hands out these entries through its metrics accessor, and what the screen needs from each entry is its width and height. So I keep the loop as it is and change only two things: where the iterable comes from, and which two values go into each `VideoTextFunctionFont`. The `ArrayList` is still sized with `collectionSizeOrDefault(fonts, 10)`, and the result is still returned as a `List`. I still need to check that `VideoTextFunctionFont`'s constructor takes width and height in that order and with those types.

Any element that is not a `GlyphSize` still fails with `ClassCastException`, so the metrics call must yield only `GlyphSize` entries. An empty result should give an empty list. The same rework moves `TextScreenStoreImpl` onto mvikotlin's `states`/`labels` with `Disposable`, and brings in a new screen view, so the whole screen should compile together. A test should feed a few `GlyphSize` entries and check that order is kept, that width lands in the first slot and height in the second, and that an empty source gives an empty list.